On the order detail screen, tapping the sign button or the deposit action before the order details have loaded can crash the app. Also, when the pairing submission request fails, the user gets no feedback at all. Taps should be ignored until the order is loaded, and failures should show the error message.

The order_sign click handler checks only AmountValidator.canClick() before going on into the signing flow. The deposit branch reads clientBean.deposit_type directly, and the comment there says clientBean must already be set by loadOrderDetail. A tap can come before that load finishes, or after it fails, and then clientBean is null and the dereference throws. I'd rather return early when clientBean is null than disable the buttons until the load completes. Disabling would mean tracking button state in every load path, while a guard at each entry point stays local and covers every way in. In the sign case I put the null check ahead of canClick, so the throttle is probably not consumed by a tap that does nothing.

The onFailure in the submitPairTwelfth callback is empty, so failures go unreported. I'll call showToast(msg) there, the same way the user is told about other errors. A test should tap sign and the deposit action while clientBean is still null and confirm that nothing crashes and no activity starts. It should also simulate a failure from submitPairTwelfth and check that a toast shows the message.